The hand-written JSON parse methods in the model classes declare only JsonParseException. The streaming parser can also raise plain I/O errors, and these signatures do not say so. Every parse method should declare IOException consistently, so callers handle all read failures the same way.

FootprintInfo.parse takes a Jackson JsonParser and currently declares only JsonParseException. It returns null for JSON null, and per its comment also for an object with no fields. JsonParser calls such as nextToken generally declare IOException, and JsonParseException is a subclass of it. So the narrower clause either fails to compile or pushes the I/O failure somewhere it should not go. Some sibling parsers, like PhotoInfo and MessageInfo, already list both JsonParseException and IOException. The broader type covers both, so listing the subclass is redundant.

I'll change the clause to IOException, drop the unused JsonParseException import, and import java.io.IOException. I'm doing this rather than catching and wrapping inside each method, because these parsers nest and should propagate errors uniformly. The same change goes across the other model parsers and the request classes' parseStream/parseBody. Callers that only catch JsonParseException still need checking, since they must now handle IOException. The null-return behaviour does not change. A test should feed a parser that fails mid-read and confirm that IOException surfaces from parse.